In MainActivity, the API-level check for Lollipop and the POI-search result check compare against bare numbers, 21 and 1000. Readers have to know or look up what these numbers mean, and a typo would go unnoticed. Both comparisons should read in terms of named platform and SDK values, with no change in behaviour. This matches the cleanup happening across the app.

MainActivity has two numeric magic values. In the window setup, the check `Build.VERSION.SDK_INT >= 21` gates clearing FLAG_TRANSLUCENT_STATUS on 5.0 and later. In onPoiSearched, `rcode == 1000` decides whether the nearby-merchant results are processed. Build.VERSION_CODES.LOLLIPOP is exactly 21, so using it keeps the same comparison. For the AMap result code, the search SDK's AMapException already defines CODE_AMAP_SUCCESS for the success value of 1000. That constant is better than a local constant I would have to define and keep in sync. It means adding an import of com.amap.api.services.core.AMapException next to the other AMap imports.

The semantics must stay identical. The `>=` bound stays. The success branch, including the query-equality check and getPois, stays as it is. Any non-success code still falls through exactly as before. I should confirm that the bundled AMap SDK version defines CODE_AMAP_SUCCESS as 1000. Older SDKs used 0 for success, so if the constant's value differs here, this is a real change. A test should show that a result with code 1000 still populates the list and that other codes do not.